The single-select page's imports still point at the old shared packages (the ads AdType, the strings StringDecoder, and ViewBinding aliased as LayoutBinding). They no longer match where those types now live, so this file has to be brought in line for the project to compile.

This file imports AdType from ads and StringDecoder from strings. It also reaches LayoutBinding by aliasing androidx.viewbinding.ViewBinding. The project is moving these types to new homes: AdType now comes from adconfig, StringDecoder from helpers, and LayoutBinding from layouts as a real name rather than an alias. Other files are being repointed to their own new packages in the same pass. The recycle-bin selection screen uses the same helpers.StringDecoder and layouts.LayoutBinding pair, so I follow it for consistency. I change only the import lines. The file's body keeps using AdType, StringDecoder and LayoutBinding by those simple names, so nothing else needs editing.

The edge case is LayoutBinding. Before, it was just ViewBinding under another name. I still need to check that layouts.LayoutBinding offers whatever members this file calls, and that any generic type bounds or casts here still resolve against it. I also need to check that adconfig.AdType keeps the same constants this file refers to, since other files now take AdType from different packages. No behaviour should change, so the real test is that the module compiles and the single-select screen still opens and logs its analytics events as before.